Emoji selection in the picker, emoji grid and emoji cloud is passed around as a bare String. This lets category titles, grid-item keys and arbitrary text be confused with real emoji identifiers. Selection should take a distinct emoji identifier type so these mix-ups fail at compile time.

Today SbisEmojiPickerViewController.setSelectedItem takes a String, and so does the grid controller it forwards to. Grid items already carry a String id of the form "categoryId:emoji", which is a different thing from the emoji's own identity. Nothing stops a caller from passing that composite key, or a category id, where an emoji id is expected. I'll introduce a Parcelable inline value class wrapping the string. That gives type safety without a runtime allocation in most paths, and it can still go into saved state. I'm not using a typealias because a typealias wouldn't stop the confusion.

The type has to change together across the picker controller interface, the picker view, its controller implementation and the grid controller. The public cloud view's setSelectedItem and the onItemSelectionChanged callback change too. GridEmoji should expose its emojiId separately from its composite grid id. Probably every implementer and caller of these methods needs a look as well. Tests should check that selecting by EmojiId marks the matching GridEmoji in every category where that emoji appears. They should also check that the selection-changed callback reports EmojiId values, including null for the old or new item.